The async-task catch blocks in SearchingPropertyMember name their JSONException variable e1 but their IOException variable e. This clashes with the rest of the codebase and makes the handlers harder to read. I want the exception variables named consistently, as in the sibling activities' cleanup, with no change to behaviour. Log output, the printed stack traces and the user-facing messages should stay exactly as they are.

In four background tasks, the try blocks parse a server JSON response. On failure the JSONException handler prints the stack trace of a variable called e1 and sets message to "JSON Exception..". The IOException handler right after it logs e.getMessage() under "Exception : ". The e1 name does nothing, because each catch parameter lives only in its own block, so reusing e cannot shadow or clash with anything. It only reads as if an outer e were in scope. The same tidy-up of unclear local names is happening in NewsActivity, Form_Edit_Account and NewsCategoriesActivity, and in NewsCategoriesActivity the opposite case, an IOException named e1, becomes e. So I'll rename the JSONException parameter to e in all four places rather than rename the IOException ones to e2 or similar.

This is a pure rename inside each handler. Every use of e1 there has to move to e, or the code won't compile. The message strings and the Log tag stay untouched. There is no new behaviour to test. A compile plus a quick check that a malformed response still produces "JSON Exception.." and an IO failure still logs is enough. I'm leaving existing gaps, such as Log.d getting a possibly null message, for separate work.